The sound preview code that plays an alarm sound in the notification settings UI refers to Compose runtime and Kotlin library types through short names such as T.m_2, T.L_2, P_2 and B_2. Nobody can tell what they mean without tracing each one. That makes the composable hard to review or change, and it is unclear whether the lifecycle is right: play once per sound, release the player on dispose. I want this code, and the two disposal result classes, written against the real Compose runtime and Kotlin types, with behaviour left exactly as it is.

Today PlaySound opens a restart group with key 1714059367 and checks whether the sound changed through a call named M. If the dirty bits show nothing changed (dirty & 3 == 2) and the composer reports it can skip, it skips to the group end. Otherwise it does several things. It reads the local Context. It opens a replace group keyed -149232345. It remembers a lambda that builds the player, and rebuilds that lambda when the sound bit equals 4 or the context instance changes. It passes the sound and the lambda to something called P_2.c. Finally it registers a restart lambda that goes through restartPlaySound, which calls PlaySound again with M0_2.a(changed | 1) and returns B_2.a. The logic is sound. The problem is that none of the names say what they are.

From the way each call is used, the mapping is clear. x is startRestartGroup. M is changed and n is changedInstance. D and g are getSkipping and skipToGroupEnd. p_2.H, Q and P are the trace check, start and end calls on ComposerKt. B is consume. P and z on the composer are startReplaceGroup and endReplaceGroup. i and A are rememberedValue and updateRememberedValue, and T.m_2.a.a() is Composer.Companion.getEmpty(). P_2.c is EffectsKt.DisposableEffect. R and a are endRestartGroup and updateScope. M0_2.a is updateChangedFlags. B_2 is Unit. l_2 is Function1. A4.p_2.f is the not-null parameter check. L_2 and T.M_2 are DisposableEffectResult and DisposableEffectScope.

I plan a one-to-one rename, not a rewrite as an idiomatic @Composable function. The calling convention here, with the composer and changed parameters, the group keys, the dirty masks and the updateChangedFlags(changed | 1) on restart, has to stay byte-for-byte the same. Callers invoke PlaySound with that signature. Rewriting it would change how invalidation behaves, and that is exactly what I want to keep. The trace label string stays as it is too.

A few spots need care. consume is generic, so the explicit Context cast can go. The Uri cast on SoundUriRegistry.getSoundUris().get(sound) can only go if that map is typed with Uri values. I still need to check that. If it is raw, I keep the cast. The updateScope lambda receives a Composer and an Integer. Passing force straight into an int parameter relies on unboxing, which is fine because the runtime never passes null there. The remembered lambda still casts its argument to DisposableEffectScope, because Function1 is used raw. The null-URI path must still return a result, because DisposableEffect requires one even when nothing plays.

The change also reaches beyond this file. SoundPlayerKt$NoOpPlayerEffect and SoundPlayerKt$MediaPlayerEffect implement L_2 and override a method named c. They have to implement DisposableEffectResult and override dispose. Otherwise the createPlayer return types no longer line up. MediaPlayerEffect keeps its null check before release. Any other file that refers to invokePlaySoundRestart or invokeCreatePlayer with the old parameter types probably needs the same treatment, and I still need to search for those.

A test should pin the behaviour down. Composing PlaySound with a sound that has a registered URI should create and start a player. Recomposing with the same sound and context should not create a second one. Switching to a different sound should release the old player before a new one starts, and a different Context should rebuild it as well. Removing the composable should call dispose, which releases the player. A sound with no URI should compose and dispose without errors. A recomposition that goes through the restart scope should end up with the same result as the first composition.